In the search method of LdapTransactionAuthorizationProvider, the buffers that build the LDAP search base and the search filter are called sbsb and sfsb. These names say nothing, and the two are easy to mix up. Give them descriptive names so readers can tell which buffer feeds the base and which feeds the filter. Behaviour must not change.

Right now search(txTp, member, memberType) builds two strings from StringBuffers. The first, sbsb, collects searchBaseArray with tags replaced by the raw txTp and member values. The second, sfsb, collects the GROUP or user filter array with tags replaced by the escaped values from escapeFilterValue. The names sbsb and sfsb differ by a single letter. That matters because the base takes unescaped values and the filter takes escaped ones, so mixing up the buffers would quietly change what is searched. I'll rename them to searchBaseBuffer and searchFilterBuffer, which match the searchBase and searchFilter strings they produce.

This is a pure rename. Both buffers stay StringBuffer, and the appends, escaping and logging stay exactly as they are. LdapSecurityProvider has a search method with the same sbsb/sfsb pattern, so I'll rename it the same way to keep the two readable side by side. Both buffers are local variables, so no other code should depend on their names. No new test is needed. Any existing test of the base and filter strings for GROUP and user lookups should still pass unchanged.